The policy list needs a way to filter policies by status. A "filter status" button opens a grid of status choices. Picking one, for example 失效, and confirming should leave only the matching policies in the list and show the chosen status on the button. Each choice in the grid is a data-bound item layout, but the app's binding mapper has no entry for it. Inflating that item fails instead of showing the choice's name and selected state, so the filter cannot be used. Registering the layout fully should make the grid render and the filter work.

The mapper keeps one local id per binding layout, from 1 up to LAYOUT_LAYOUTSYSCANITEM at 144. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those local ids. getDataBinder switches on the local id, checks the view's tag against strings like "layout/fragment_terms_0", and throws IllegalArgumentException when the tag doesn't match. The reverse direction lives in InnerLayoutIdLookup.sKeys, which maps tag strings to resource ids. The filter item layout appears in none of these places, so the mapper cannot produce a binding for it. That breaks every row of the new filter grid.

The work is to register item_filter_layout everywhere a layout has to appear. It gets a LAYOUT_ITEMFILTERLAYOUT constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that constructs ItemFilterLayoutBindingImpl when the tag is "layout/item_filter_layout_0". It also gets an sKeys entry with that same tag string. The comment on sKeys warns that each key must equal its case's tag character for character. A typo there would make the two directions disagree without any error until runtime, so I copy the string exactly.

For the id, I could renumber so that ids follow alphabetical order. The new name sorts between fragment_terms (142) and layout_sy_item (143), so that would shift both layout_sy ids. Nothing needs the ids in order: SparseIntArray sorts by resource-id key whatever order the puts run in, and switch order doesn't matter. So I append 145 and leave 143 and 144 alone, which keeps the change to adding things. I still put the new put, case, and sKeys line in alphabetical position next to fragment_terms, so the listing stays easy to scan. layout_sy_scan_item stays the last tag entry, so the comment that calls it last remains true.

The comments tie capacities to the layout count. One says 144 is both the highest local id and the count, and that a new layout should raise the table capacities. I raise SparseIntArray and HashMap to 145 and update the comment text. The HashMap note still holds: 145 requested rounds to 256 buckets with a threshold of 192, so no rehash happens. The binary-search note still says roughly 8 comparisons for log2(145). Leaving the capacities at 144 would still work, but the arrays would grow on the last put and the comments would stop being true, so I change them together.

Other pieces have to agree with this. ItemFilterLayoutBindingImpl's setVariable treats variable id 3 as the bean, so the generated BR constants probably need a bean entry with that value, which still needs a look. The item layout's root tag must really be "layout/item_filter_layout_0", or the new case throws with the invalid-tag message. The binding calls ui.binding.ViewBindingsKt.bindSelected, so that adapter must exist where the binding expects it.

The Robolectric test in PolicyFragmentTest should cover the whole path. It saves one ordinary policy and one with enabled = 2, then opens the policy tab and clicks btFilterStatus. It waits until the filter RecyclerView shows six choices, which only happens if every item inflates through the mapper. It then clicks 失效 and filterok, and expects exactly one row, 国寿福终身重大疾病保险, with btFilterStatus2 reading 失效. If the mapper entry or the tag string is wrong, the test fails at the six-choice wait rather than somewhere later.